The pdf instruction screen's binding class no longer matches the code around it, so the module does not build. It looks up its views through a class that is not the app's resource ids. It imports the button binding adapter from an old package. It asks `PdfInstructionViewModel` for LiveData accessors under names the view model does not have, including a dismissal state that the view model has no concept of. I want the binding to resolve the real view ids and adapter and to read the view model's actual sending, CTA and reached-bottom state, so the screen compiles and behaves as before.

Today `RecyclerScreenBindingImpl` registers slots 3 to 6 for toolbar, recyclerView, imageView and textView in `sViewsWithIds`, keying them on `MissionDimens` fields rather than on the app's generated `R.id` values. It imports `ButtonBindingAdapter` from an `animation` package. In `executeBindings` it calls `isSending()`, `getCtaEnabledState()`, `getCtaVisibleState()`, `getHasReachedBottomLiveData()` and `isContainerDismissed()` on `PdfInstructionViewModel`. None of these line up with what the rest of the project exposes, so the file cannot compile, and the id lookups would find nothing even if it did.

The cause is drift, not a logic error. The dirty-flag masks (0x61, 0x1000, 0x100, 0x400 and the enabled and visible masks) and the structure of each block are sound. Only the symbols they reach for are wrong. So I keep every mask, every null-check on the view model and every `updateLiveDataRegistration` call in the blocks I touch. I only swap the targets. The ids come from `com.soldania.R` and the adapter from `app.ui.buttons`. Sending is read through `getSendingLiveDataState()`, in both the 0x61 block and the later 0x1000 re-read. CTA enabled and visible come from `getCtaEnabledLiveData()` and `getCtaVisibleLiveData()`, and reached-bottom from `getHasReachedBottomLiveDataValue()`. These are the accessor names I expect on the view model. I need to confirm that each one returns a `LiveData<Boolean>` before relying on it.

The dismissal state is the awkward one. I could add a dismissed LiveData to the view model so the 0x400 block stays meaningful. But the view model has no notion of the container being dismissed, and inventing one only to satisfy the binding would add state that nothing drives. Instead, that block gets a null LiveData in both branches, with a short comment saying the view model has no dismissal. Whatever the block derives from it should then fall back to its default value. I still need to check what that default resolves to and which view it affects, so that a permanently null source leaves the view in its normal, not-dismissed state rather than hiding it.

There are two edge cases to keep in mind. First, a null view model still yields null LiveData everywhere, as before. Second, the 0x1000 branch falls back to `isSendingValue` when no LiveData is available, and that behaviour must survive the rename untouched.

Other code has to move in step. `WebPageBindingImpl` has the same `MissionDimens` and adapter-package drift and the same old sending and CTA-visible accessors. Its loading source now comes from `getCtaEnabledLiveData()`. Its progress bar binding moves to `VisibilityBindings`, and its `setLoading` call casts the button to `MaterialButton`. Both abstract binding classes gain a `getViewModel()` getter. `InstructionPdfPreviewFragment` also changes: it aliases `RecyclerScreenBinding` as its binding type, uses the view model's `uiEvents` relay and `INSTANCE` event objects, and observes `pdfStateLiveDataValue` with nulls filtered out. Its retry row is now keyed on `ViewIds.retryLoad`.

A test should bind a fake `PdfInstructionViewModel` and check the following. Toggling the sending LiveData drives the button's loading state. The enabled and visible LiveData drive the CTA. Reached-bottom updates reach the views behind the 0x100 block. The view behind the 0x400 block never flips into a dismissed state. Setting a null view model rebinds without crashing.